The restart lambdas, including the one that re-runs ratingItem, compute their changed flags through a local ChangeFlags helper. The Compose runtime already provides updateChangedFlags. These call sites should use the runtime's own function so their flag handling matches what Compose expects and stops depending on a separate copy.

RatingContent.invoke casts the first argument to a Composer. It always builds its flags from the constant 1, whatever the caller passed, and then calls RatingValueUi.ratingItem with the captured rating, isEnabled, modifier, label and onRatingChanged. The flag step goes through ChangeFlags.updateChangedFlags. That is a duplicate of the runtime function androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is what Compose restart code normally calls. I want all of these wrappers to go through the runtime directly so there is one definition of the flag transform. So I add the RecomposeScopeImplKt import and swap the call. The argument of 1 and the rest of the invocation stay exactly as they are.

The same swap applies to the sibling wrappers: ScopedContentLambda, SizedContentLambda2, ContentLambda22, ComposeCallbackLambda, ComposeActionWrapper, GiftCardContentInvoker, ComposableContentInvoker3, ForwardingComposableLambda, and both branches of ComposeLambdaWrapper8. Each keeps its own input, whether that is the constant 1, the captured changed or flags with bit 0 set, or a fixed constant such as 3121 or 24625.

Once no callers remain, I need to check whether ChangeFlags can be removed. A test should confirm that re-invoking RatingContent passes ratingItem the same updated flags as before.